The home tab is the last screen still tied to the old host callback and the old helper libraries. The other tabs, "my documents" among them, now talk to the main screen through one shared host interface and use the new window, span, dialog and feature-gate helpers. The home tab's creation buttons, conversion buttons, VIP banner and template picking should work through that same shared contract and those same helpers. Behaviour should not change, so that the old callback and the old helpers can be retired and the main screen has only one interface to implement.

Today IndexFragment casts its host to MainCallback in onAttach. It sends the four AI creation buttons through onCreationType with codes 0 to 3, and sends new, export, PPT→PDF and PDF→PPT through onNewPpt, onExportPpt, onPpt2Pdf and onPdf2Ppt. A picked template goes to onTemplatePicked after Dialogs.showPreviewDialog confirms it. Layout comes from applyLayoutMode and Decorations.divider, the title from AppInfo.appName, and the VIP banner opens Dialogs.showTipsDialog. DocumentFragment now casts its host to HomeActions, and the other tab fragments use the new WindowUtils, SpanUtils, FuncGuard and flow.bindFlowClicks. The home tab keeps the host on two contracts and keeps the old packages alive.

The need is to move this fragment onto HomeActions rather than keep MainCallback as a second adapter. HomeActions already covers every call this tab makes. openAiPpt(type) keeps the same 0 theme, 1 text, 2 document, 3 custom codes, so the button comment stays true. createNewPpt replaces onNewPpt, importFromDevice takes the export button, and applyTemplate takes the picked template. For the two conversions I need to read the interface docs carefully, because the names are easy to swap. importPdf is "PPT to PDF; null picks the PPT", so the ppt2pdf button calls importPdf(null). importDocument is "PDF to PPT; null picks the PDF", so pdf2ppt calls importDocument(null). Passing null keeps today's behaviour, where the button asks the user to pick a file instead of handing one over.

For the template preview I use FuncGuard.check in place of Dialogs.showPreviewDialog, with the same FuncFlow.previewTemplate. It returns a boolean that lets the action through or not, which matches the existing "a cancelled preview picks nothing" early return. TemplateCategoryFragment passes the template title as a third argument. Here I keep the existing two-argument call and don't change what the preview shows. The launch stays on viewLifecycleOwner.lifecycleScope, so a pending preview is still cancelled with the view. The VIP banner moves to VipDialog.show(childFragmentManager, true) with the same flag, and the title moves to AppConfig.appName.

The item layout's view ids have become thumbImage and titleText, which the new category fragment already uses. The onBind block has to follow, or the fragment no longer compiles against the generated ItemTemplateBinding. The click target here stays R.id.root, while the category fragment listens on R.id.template_card. I should check that the item layout still has a view with the root id. If it doesn't, template clicks on the home tab would silently do nothing. The grid span moves from Decorations.divider(heightDp = 165) to SpanUtils.calcSpanCount(165). I assume the number is still the item height in dp, as it was before, but that should be confirmed. The root setup becomes WindowUtils.setupRootView(binding.root, 1) with the same mode argument.

Beyond this file, MainActivity must implement HomeActions and stop implementing MainCallback. Once no fragment references MainCallback, it and the old dialogs and utils imports can go. The onAttach comment is updated to say the host must implement HomeActions, because the cast still throws ClassCastException otherwise.

A test should pin the button-to-action mapping against a fake HomeActions host. Each creation button should give openAiPpt with 0, 1, 2 and 3 in order. newPPT should give createNewPpt, exportPPT should give importFromDevice, ppt2pdf should give importPdf(null) and pdf2ppt should give importDocument(null). It should also show that a template click reaches applyTemplate only when FuncGuard.check returns true, and never when it returns false. A further check that bound items show the thumbnail and title guards against the renamed ids.